When a malformed meal record makes synchMeals fail partway through its transaction, the error is only logged and the transaction is left open on the shared database. That can wedge later database work. A bad payload mid-transaction should end the transaction without committing and surface as a failure.

synchMeals upserts meals by _id inside one transaction on sqdb. Its catch for JSONException only prints the stack trace and falls through to return 0. If parsing throws after beginTransaction, nothing ends the transaction. The connection stays inside an open transaction, and other work on the same handle probably stalls or behaves oddly. Swallowing the exception also hides the failure. An empty array never opens a transaction, and some JSON errors probably happen before one starts. So the catch has to tell the two cases apart.

In the catch, I check sqdb.inTransaction(). If it is true, I call endTransaction without marking it successful, so the partial upserts roll back. Then I rethrow the exception wrapped in a RuntimeException, since the method declares no checked exceptions. Errors outside a transaction still just log and return 0. I also update the doc comment. Tests should check that a bad record mid-batch leaves no partial rows, leaves no open transaction, and throws, and that an empty array still returns 0 quietly. Callers of synchMeals probably need a look, because they can now get an unchecked exception.